The email-editing step-one screen still reads its paddings, spacer width, corner radii and message text through the old top-level accessors on its styles holder. That holder now exposes these values through a single shared instance with different accessor names, so the screen no longer matches it. The sibling screens (email step two, phone steps one and two, contact profile header) are moving the same way. The screen should read every layout value and its message from the reorganized holder while looking and behaving exactly as before.

The step-one email composables build a Column with vertical padding, a Row with horizontal padding, a decorative icon, a Spacer and a Text, all inside a Surface with start padding and rounded top-end and bottom-end corners. Each value comes from a function called directly on EditEmailStepOneStyles: columnVerticalPadding, rowHorizontalPadding, iconTextSpacing, message, cardStartPadding, cardTopEndRadius and cardBottomEndRadius. Now that the holder exposes its values through EditEmailStepOneStyles.instance, these calls need to move to it.

I could keep the old static functions as thin wrappers that delegate to the instance. But the other screens in this group are switching their call sites straight to an instance-based holder, so I want this screen to follow the same pattern. The mapping has to be exactly one to one: columnVerticalPadding becomes columnPadding, rowHorizontalPadding becomes rowPadding, iconTextSpacing becomes spacerWidth, message becomes descriptionText, cardStartPadding becomes surfacePadding, cardTopEndRadius becomes secondCornerRadius, and cardBottomEndRadius becomes thirdCornerRadius. The new names say less. The two radii in particular carry ordinal names rather than corner names, so it is easy to swap topEnd and bottomEnd by mistake. I still need to confirm that each instance accessor returns the same number or string as the function it replaces.

Everything else stays as it is: the null contentDescription on the icon, AppTypography.codeStyle on the text, AppColors.surface and stepOneLambda1 as the Surface content. A screenshot or layout test should check the padding, spacer width and both corner radii, and that the displayed message text matches what it was before.